Several Robolectric test classes each define their own private helper that collects the messages logged under a tag. These copies are identical in behaviour. Tests should share one helper, so log-reading stays consistent across the suite and new tests don't add yet another copy.

Today DeviceServicesTest, EmbedWebViewTest and AppActivityTest each carry a small private method that walks ShadowLog.getLogsForTag(tag) and returns the msg of each item as a List<String>. In AppActivityTest this method is called msgs and uses a stream. The others are called logs and use a loop. All three return the same thing. GameStart already acts as the shared test harness, offering launch, run and idle. So I'm adding a public static logs(String tag) there with the same loop, and dropping the local copies. That seems better than a separate utility class, because every one of these tests already depends on GameStart.

In DeviceServicesTest and EmbedWebViewTest I statically import GameStart.logs, so the existing call sites keep reading logs(...) unchanged. I also drop the now-unused ShadowLog import from both. DeviceServicesTest also loses its ArrayList import. EmbedWebViewTest probably still needs its own, so that stays. AppActivityTest calls GameStart.logs directly in place of msgs, including inside scripts(). It keeps ShadowLog because it still calls ShadowLog.clear(). Nothing changes in behaviour, so the existing assertions on "native", "SplashManager" and the JavaScript bridge messages are the check.